The two paging callbacks in the circle detail list adapter still override the old `onError(int)` hook. The shared promised-task class now reports failures as a task error object, so these callbacks no longer match. The adapter must compile against the new API and keep showing users the same non-zero error codes.

Right now both anonymous callbacks in `PfCircleDetailListAdapter` override `onError(int errorCode)`. Each one calls `super.onError(errorCode)` and, when the code is non-zero, casts the activity to `BaseActivity` and calls `showError(errorCode)`. The base callback's error hook probably now takes a `PromisedTask.TaskError`. Other call sites are moving to that form too: `UserProfileActivity`, `PfCloudPhotoAdapter`, `BcLib` and `CloudAlbumDetailActivity`. So here `@Override` would fail to compile.

I'll keep the change small and match the pattern used at those other sites. The new signature takes the error object, reads its `errorCode` field into a local with the old name, and passes the object itself to `super`. That way the body, the zero check and the `showError` call stay exactly as they are. I won't restructure the logic. A test should check two things: a failing page load with a non-zero code still calls `showError` with that code, and a code of 0 shows nothing.